When a user finishes the three rewarded steps and is granted thirty days of membership, the rest of the app knows they are a member, but the Home tab keeps showing the non-member crown and banner. The ringtone player on the Free tab and the photo picker's selection limit can also disagree with it. Every screen should use the same idea of membership, so a freshly earned membership shows at once on Home and everywhere else.

Right now `HomeFragment.updateVipViews` and its click handlers for `iv_pro`, `home_header_view` and `cl_home_banner_no_vip` ask `app.isVip()`. `FreePlayView` does the same in `playAfterReward` and at the end of the song list, and `PhotoPickerActivity.applyMaxCountForVip` goes through `app.getAppInstance().isVip()`. That method returns a stored "isVip" flag, and only under certain ad and review states. The reward flow, however, records a `vipEndTime` thirty days out, and `app.isVipActive()` is what reports true afterward. So the grant and the Home tab look at different things. Home probably does refresh when the membership event arrives, but it asks the wrong question and stays in the non-member look.

I'll switch all of these callers to `isVipActive()`. Rather than delete `isVip()`, I'll make it non-static so that calling it as `app.isVip()` no longer compiles. That exposes any other place that still calls it statically; the remaining callers still need a look. The Home and Free tab tests set the "isVip" preference directly today, so they should use the `member()` helper instead, which matches how membership is really granted. The membership test should then pin down the Home result after the grant: the crown and non-member banner are GONE, both member banners are VISIBLE, and tapping the first member banner opens `ImageListActivity`.